ZoomImageActivity and a number of other screens call the support library through short, opaque names. The base class is `e_2`, toolbar setup uses `a(...)` and `n()`, and the up-navigation override is `p()`. Nobody can tell what these calls do without guessing. This makes the activities hard to read and maintain. Please switch these screens to the normal AppCompat names, with no change to how the toolbar, title, background or up navigation behave.

Right now ZoomImageActivity extends `e_2` from `androidx.appcompat.app`. In onCreate it passes the toolbar to `a(toolbar)`. It then makes four calls on `n()`: `e(true)`, `d(true)`, `b("Event Name")` and `a(new ColorDrawable(Color.BLACK))`. Later it calls `n().b(...)` again with the image model's name when one is present. It also overrides `p()` to call onBackPressed and return true. From how they are used, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. `p()` maps to onSupportNavigateUp. The mapping matters. `d` and `e` are easy to swap, so I read them against the other activities. They use the same pattern with "Profile Photo" and "WhatsApp Chat", where `e` sits next to the show-home call and `d` next to the home-as-up call. The `@Override` on `p()` matters most. If the base class is renamed and the method isn't, the override no longer compiles. A wrongly named override could also silently stop the up arrow from working.

I'm not adding a wrapper or helper. I'm using the framework names directly, the same way across ProfileShareActivity, WhatsAppActivity, CreateServiceActivity, CityListActivity and the other screens, so they all read the same. The `c.b.a.h_2` import has the same unclear naming. It still needs a look, but I'm leaving it alone for now. A test should confirm three things. With an imageModel extra, the title shows the image name. Without one, it stays "Event Name". Tapping up finishes the activity.